The border-colour listener in the free-grids screen is written against the colour picker's unclear names, a type `a_2` and a getter `a()`. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the picker's readable dialog class and colour getter. Behaviour must stay exactly as it is.

Right now `BorderColorDialogListener` holds the picker as `afzkl.development.colorpickerview.a.a_2`. When the user confirms, it reads `colorPicker.a()` into `activity.borderColor` and passes that value to `activity.gridView.setBorderColor`. Neither the type name nor the method name says what it is. The same pattern repeats across the other colour listeners, so I'm renaming them all together: the save-colour listeners in free-grids, pipblur and the sticker screens, and the border-colour listener in pipblur. I'm not adding a local wrapper or alias, because the picker's readable names, `ColorPickerDialog` and `getColor()`, are the ones to use everywhere.

In this file I only change the import, the field type, the constructor parameter, the single getter call and the class comment that names it. The order stays the same: the colour is stored on the activity first and then pushed to the grid view, and it still happens on any button. The callers that construct this listener probably pass the picker instance and need the new type as well, so they still need a look. A check should confirm that choosing a colour updates both `borderColor` and the grid view's border to that same value.